Every typed view getter in ObdeLioKt fetches its child through `u2c8.if__2`. That name says nothing about what the call does, so anyone reading or changing these lookups has to dig into the helper to learn it. The helper should have a readable name here and in every other getter file that uses it, with no change in behaviour.

Right now each getter in ObdeLioKt (findHwTextViewOf, findObTextViewOf, findVgLayoutOf, findPxTextViewOf) checks its receiver with `Intrinsics.checkNotNullParameter(view, "<this>")`. It then returns `u2c8.if__2(view, id, Class)`, which looks up the child with a fixed id and types it as the class passed in. The null check, the ids and the classes are fine. The only trouble is that `u2c8` and `if__2` are unclear names for a typed find-by-id. I plan to rename the helper to `ViewFinderCompat.findView`, keeping it in `app.ext.view` with the same argument order. This file already uses the standard Intrinsics and NotNull imports, so only the helper's import and its four call sites change.

Because this is a rename, every caller has to move at the same moment or the build breaks. That includes DalroZoKt, GenericViewsKt, CardViewExtensions and MainViewExtensions. The last two also still use odd check and annotation names, which I'll switch to Intrinsics and NotNull while I'm there. I still need to search for other users of `u2c8`. Tests should confirm that each getter returns the right widget for its id and still throws on a null receiver.